Opening the welcome screen from an "app.ppxs" deep link whose query has no "=value" part crashes the app instead of just showing the normal flow. Separately, the main screen can be launched again while the welcome activity is already finishing. Malformed links should open no book, and a finishing welcome screen should not start another main screen.

Right now, when the host is "app.ppxs", I split the query on "=" and pass split?.get(1)!! to BookDetailActivity.start. A null query throws on the !!, and a query without "=" yields a one-element list, so get(1) throws an index error. In either case the launch dies. Using getOrNull(1) with let opens the book only when a value exists and otherwise does nothing, which is what a link with no id should do. I'm not adding a fallback screen because there is no id to act on. The comment above it should say that such a link opens no book.

goToMain is @Synchronized and reachable from both the start button and view model callbacks. It currently bails only on isDestroyed. A second call between finish() and onDestroy slips through. Adding isFinishing closes that window. Tests should cover a query with no "=", a null query, and a second goToMain call after finishing.